When switching between dictionary entries, state from the previous entry carries over. If the new entry's audio file isn't on disk yet, the word still shows the old speaker icon, and tapping it plays the old audio. If the new entry has no playable video, the old play button stays visible. Each entry should show only its own controls.

In the audio branch, when the local file is missing, not a regular file, or zero length, I start a DownloadTask with a TaskDispatcher and skip setting up the word button. My reading is that the button gets configured when the download finishes (code 13). Until then, wordView keeps the compound drawable and click listener from the last entry. I'll clear both right away. That also covers the case where audioUrl is too short to download, so the word ends up with no audio control, which is correct. The video branch has the same issue: playVideoView becomes visible when a proxied URL is set, but the other path never hides it. I'll add a branch that sets it to GONE.

Related work elsewhere resets currentAnimation even when the player isn't playing yet, because prepareAsync may still be preparing. A test should step from an entry with audio and video to one with missing audio and no video. It should confirm that wordView has no icon or listener, and that the play button is gone.